The program page's embedded player and its article taps use calls that no longer match the shared player control panel and article-opening code. The page should still open non-playable articles in their proper screen. Its inline player should still show controls, but without a back button or projection button, since it is embedded in a page.

Today the fragment builds a ControlPanel and calls initTopBar and initBottomBar before handing it to the videoView. When a tapped article is not played inline, it passes the whole Article to ArticleOpener.open. Article opening is being consolidated elsewhere. Adapters and TopicDetailActivity now call ArticleOpener.open with an id, a divcol and a context, and that overload loads the details first. Opening an already loaded Article goes through openArticle(article, context), which picks the screen by type and uses the article title. So this call site should use openArticle. Loading the details again is not needed because the fragment already holds the Article.

For the control panel, I expect the bars are now set up by the panel itself. That is probably why the fragment only needs to hide the back and projection buttons, which make no sense in an inline player. I still need to check in ControlPanel that those calls exist and that the bars still get built. I am leaving the size listener as it is; it still ignores the reported width and height. A test should check three things: a link-type article opens as a web page, a short video opens the vertical pager, and the embedded player shows no back or projection button.